The route helper that wires our pages into the page engine has fallen behind the current APIs of the engine and our UI components, and it no longer builds. Several calls target entry points that have since been renamed or reshaped. These cover analytics forwarding, the action sheet, the floating action bar listener, the loading indicator, the grid span check and the page controller's launch intent. The helper should build again and behave as before: analytics events and campaign parameters still flow, action buttons and sheets still open their links, and auth pages still launch.

Today the helper registers callbacks on each node of `ComponentRegistry`. Several of them call APIs whose shapes have moved. The analytics list callback hands the list to `AnalyticsTracker.updateItems` and resets campaign state through `LinkScheme.helperReset`. The action bar is given a `FabItemListener` whose click takes a non-null view and a position, and it navigates with `RedirectHelper.navigate`. Pages receive the bar through `addActionView`. The bar hooks onto the recycler with `attachToRecyclerView`. The grid decides span with `adapter.isFullSpan`. The native node uses a `setLoadingListener` setter, and `configurePageHost` installs an intent factory that forwards the request to `AuthHostActivity.buildLaunchIntent`. None of these match what the engine and components now expose, so the cause is API drift rather than a logic bug. I want to keep behaviour and only move each call onto its current equivalent.

For analytics I route the list to `AnalyticsTracker.handleEvents` as a fresh `ArrayList`. The first item's parameters go to `AnalyticsTracker.setCampaignParams` as a `HashMap<String, Any>` copy, so the tracker never holds the engine's own collections. The empty-list edge case has to survive: `firstOrNull()` yields null, the safe calls keep it null, and null is what gets passed, which is what the existing comment promises.

The action bar listener now implements `FloatingActionBar.ActionListener`. The bar built in `onItemBound` carries a single fab item, so I make `onMoreActionsClick` a no-op there. The click keeps its current rule: an action without a link does nothing, and a linked action goes through `RedirectHelper.navigateToLink` with the page. Because the view parameter is now nullable I don't touch it. In `onItemsChanged` the bar keeps its `setShowActions(if (actions.size <= 2) 3 else 1)` rule and its `FabItemClickListener`. That listener answers both bar clicks and sheet picks by matching the action's hashCode to the id that `createFabItem` assigns, so that pairing has to stay consistent. The session node's sheet is built with `ItemListDialog.create` instead of `FabItemsSheet.newInstance`. It still goes through `AppContext2.showSheet`, which now sets the listener as the sheet's content holder before showing it.

The rest are straight renames of the same intent. Both pages now get the bar via `onViewAttached`, and the recycler hook becomes `attachRecyclerView`, still guarded by the recycler being present and the view being a `FloatingActionBar`. The full-span test becomes `isHeaderType`, and the `MATCH_PARENT`/`WRAP_CONTENT` full-span params stay as they are. The secondary factory uses `ViewEventSource.DefaultViewFactory()` like the primary one, and `stateProvider` now yields `AttachmentOptions`. I could wrap the old names in adapters instead, but that would just preserve dead names; calling the current ones directly keeps the wiring honest.

For loading, the link handler now exposes a `loadingListener` property defaulting to a no-op, so I assign the lambda that feeds `LoadingState.update`. The page host has become `configurePageController`, with `intentFactory` set inside its receiver block. The launch builder now takes only the context, so the request argument goes unused. That probably means auth pages no longer depend on it, but I still need to check that `AuthHostActivity` doesn't lose anything it read from the request.

A test should pin down a few behaviours. An empty list sets null campaign params, while a non-empty list passes a copy of the first item's parameters. A bar click on an action without a link does nothing, and one with a link navigates from the page. Header positions get full-span layout params. The loading callback reaches `LoadingState.loading`. The hard-coded `maxCount` value stays untouched.